The product filter header still calls its two category lookups through old API service method names, while the rest of the app is moving to the new names. It needs to use the renamed calls so it keeps compiling and loading categories against the updated service.

Right now FilterProductTop builds its params and passes RetrofitClient.getInstance().createService().getSearchCategory(params) into subscribeWithLifecycle on the BaseActivity2 context. Those params carry categoryId when chosedCategory is set. loadRelatedCategories does the same with getRelatedCategory(param). The service interface is being renamed across the app: floor products, invoices, cancel reasons, payments, advert queries, language keys and more. Once the old names are gone, this file will not compile. The new names are getProductCategoryForSearch and getSopProductCategoryForSearch.

I'm only swapping the method references. Params, callbacks and lifecycle binding stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because every other caller is being updated the same way. One thing still needs a look: that each renamed method keeps the same parameter type and return shape that subscribeWithLifecycle and the existing ApiCallback handlers expect. A check should confirm that both category lists still populate, both with and without a chosen category.